Taking a photo from the class vote post screen fails on newer Android versions, because the camera is handed a raw file path for the output image. The camera option should work on current devices without breaking older ones. The same camera flow in the other post screens and photo pickers should behave consistently.

Right now the camera branch picks a timestamped `photoFileName`, builds a File in `StorageUtils2.getTempDir()`, and passes `Uri.fromFile(...)` as `MediaStore.EXTRA_OUTPUT`. Newer Android releases refuse to share file:// URIs with another app, so the camera intent breaks. The fix is to hand over a content URI from the support library's `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".fileprovider"`. I gate this on `Build.VERSION.SDK_INT >= LOLLIPOP` and keep `Uri.fromFile` below that. The result handling still rebuilds the path from `photoFileName`, so only the intent extra changes.

For this to work, the manifest needs a provider registered with exactly that authority. Its paths configuration must also cover the temp directory, or `getUriForFile` throws. Both still need a look. `context` is probably a field in this activity, and I should check that. I also need to check whether the camera app gets write access to the content URI. I'm making the same change in PostTopicActivity, PostVoteActivity, PhotoSelector, PhotoElement, ClassPostActivity and ClassPostQuestionActivity. A device test should confirm that a capture on a newer API level writes to the temp file and shows up after the result comes back.